Every flight results filter fragment gets its view models in a different way. There is a mix of ViewModelLookup, ViewModelProvider2, FragmentViewModelLookup and ActivityViewModelProvider, with differing method names and even differing packages. DurationFilterFragment should get its tracker and activity view model the same way as the other filters, so there is one consistent approach to maintain.

Right now DurationFilterFragment calls ViewModelProvider2.provide for FlightFilterTracker and ViewModelLookup.lookup for FlightSearchResultsViewModel. Its sibling filters call getViewModel and getActivityViewModel on similar helpers, and some import from a viewmodels package rather than viewmodel. That spread is the real problem. I'm standardising on Koin's ViewModelCompat.getViewModel for the fragment-scoped tracker and ViewModelHelper.getViewModel for the activity-level results model, and I'm doing it across all the filter fragments together, not patching them one at a time. The old helpers may still have other callers, so that needs a check before anything is removed.

I keep the order of work in onViewCreated unchanged. Here both assignments stay after super.onViewCreated and before updateInitialFilterValues and updateUi. The existing comment explains that methods reached during the super call don't use the view models. I need to confirm that ViewModelHelper.getViewModel resolves the activity-scoped instance that the fragments share, not a fragment-scoped one, so that filter state stays shared. A test should assert that two filter fragments in the same activity receive the same FlightSearchResultsViewModel.